Remote debugging of the app's WebView can be switched on by the web page through the Chrome-debug bridge call, even in a production build. It should be possible only in debug builds, and a normal launch should leave it clearly switched off, so that nobody can attach an inspector to a shipped app's page.

Right now bridgeChromeDebug calls WebView.setWebContentsDebuggingEnabled(true) whenever the page asks for it, whatever the build. I'll tie the value to BuildConfig.DEBUG, so the same bridge call does nothing useful in a release build. I prefer that to removing the bridge route, which web code may still send; it keeps working for developers on debug builds. The launch test also expects an explicit false by the time WebHost is up, so the start-up path has to call the setter as well. I still need to check where that call belongs and which build variant the tests run under, since the recorded value must come out false.

Robolectric's WebView ignores this static setter, so the test cannot read the state back. I'll add a small shadow, DebuggingShadow, that records the last value passed. I'll apply it to launcherOpensWebHostOnTheRootUrl and assert the recorded value equals Boolean.FALSE. Using a nullable Boolean matters: if the setter is never called, the value stays null and the test fails, rather than passing on a default false. The field is static, so a value from another test that uses the shadow could carry over. That's worth keeping in mind if more tests adopt it.